Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 33, 31, 29 or 25. Readers have to remember which release each number stands for, and lint flags these comparisons. The wanted outcome is that every version check names its release through the platform's version-code constants, with behaviour on every device left exactly as it is today.

In ApkInstaller, the API 29 install path tries the system ACTION_INSTALL_PACKAGE activity first when SDK_INT >= 33. Before creating the PackageInstaller session it sets USER_ACTION_NOT_REQUIRED when SDK_INT >= 31. For the same condition it adds FLAG_MUTABLE to the PendingIntent built with request code 3439. These literals line up with TIRAMISU and S, so I am swapping them for Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.S. The operators stay as they are: every >=, >, == and != keeps its meaning. A > 33 elsewhere becomes > TIRAMISU, not >= UPSIDE_DOWN_CAKE, so the constant maps one-to-one onto the old number.

I am not adding a shared helper such as an isAtLeastT() function. The constants are already compile-time ints, and they make lint's version analysis work without wrapping the checks. The same substitution goes into the other files with literal checks, including InstallReceiver, the toast helpers and the network receiver. The search should also cover fully qualified android.os.Build uses. No test should see a behaviour change. The only thing worth pinning down is that each constant equals the literal it replaces, in particular that N_MR1 is 25 and O is 26.